Some code needs to reach the application object specifically as the main process's application, and it asks for it through something called AppContextProvider. Today App exposes only the lateinit `instance`, so that caller has no clearly named accessor to use. Give App a named way to hand out itself as the main-process application, so these lookups compile and read clearly.

App keeps a lateinit `instance` in its companion object, and that is the only static handle to the application. Code that wants the main process's application (via AppContextProvider) would need a property under a name that says so. The simplest fix is a read-only computed property on the companion that returns `instance`. That keeps a single source of truth and stores no second reference that could drift. Because it is a getter and not an initialized val, it reads `instance` on each access. Reading it before `instance` is assigned throws the same uninitialized-property error as using `instance` directly, so callers must not touch it before the application is set up.

I'm also adding imports for DeviceIdManager, MediaManager, MediaManagerFactory, NetworkManager and OssManager, probably for wiring elsewhere in this file that I still need to check. Other modules are changing alongside this one: VerifyCodeCallback gains onLogin and onLogout defaults, and there is a new IEmailService. A test should check that applicationInMainProcess returns the same object as instance after onCreate.